When an app is built with flashcards and the memory game, with sound but without voice, the settings screen opens with no preferences at all. That flavour should show the flashcard sound and memory sound settings, so users can switch sound on or off.

When both flashcards and the memory game are included, the settings code handles two cases. One has sound and voice, where it also wires `CheckBoxExclusionListenerMirror` between `voicePref` and `soundPref`. The other has no sound, where it loads `pref_flash_memory_voice`. When sound is on and voice is off, neither branch matches, so `addPreferencesFromResource` is never called and the screen stays empty. There is probably no single XML that covers flashcard sound plus memory sound. Rather than write one, I'll add a final else that loads `XmlResources.pref_flash_sound` and then `XmlResources.preferences_memory_sound`. The inconsistent naming of these two resources is unclear, but both are referenced as they stand.

No exclusion listener is needed here, because there is no voice checkbox. The class comment currently says one XML is picked, so it has to say that this combination uses two. The flavour table test for the screen should gain a row for flashcard, memory and sound without voice. That row should expect exactly the keys `flashcard_sound` and `memory_sound`, in that order.